The view binding classes in the module_more databinding package get their layout and id constants from a ModuleMoreResources class, not from the module's generated R class. Every inflate call and every id lookup in bind goes through that class. This covers AcVerifyBinding and its eight child views, and also the single-view bindings such as ItemLoginTypeBinding and ToolbarGuideBinding. The bindings should resolve their resources straight from com.zalvaria.module_more.R, the same as any standard view binding does. That way they stay tied to the real resource table and do not depend on a separate holder class that has to be kept in sync.

Right now AcVerifyBinding inflates ac_verify through ModuleMoreResources.layout.ac_verify. In bind it walks eight ids through ModuleMoreResources.id: et_verify, tv_verify1 to tv_verify4, tv_verify_again, tv_verify_title and tv_verify_title_sub. Before each lookup it assigns the id to the local variable, so that a break out of the missingId block reports the first view that was not found. The other binding classes in the package do the same thing for their single layout constant. All of them import com.zalvaria.module_more.ModuleMoreResources.

The need is to point these constants at the module's R class. R is the class that aapt generates and keeps current, so the layout and id values always match the compiled resources. An indirection class only adds a second place where a name can drift or go stale. I could keep ModuleMoreResources and turn it into a thin alias over R. That would still leave every binding depending on an extra hop, and it would still need upkeep. Swapping each binding's import to com.zalvaria.module_more.R keeps the code bodies the same apart from the qualifier, which is the smallest change that removes the dependency.

The behaviour has to stay exactly as it is. The inflate calls keep passing false for attachToParent and then add the root to the parent by hand, and that keeps the existing NullPointerException when attachToParent is true and parent is null. The lookup order in bind also stays the same, because that order decides which id the exception names when more than one view is missing. Every resource name must exist in R under the same name: ac_verify, item_login_type, fg_recycler_view, layout_login_type, item_account_not_login, toolbar_guide, item_favorite_header, item_country_list_header, item_vip_premium_privacy, and the eight verify ids. A mismatch will show up as a compile error, not at runtime. Other classes in the package that are not in this set probably also import ModuleMoreResources and will need the same swap. After that I still need to check whether anything else uses ModuleMoreResources before anyone removes it.

A test should inflate AcVerifyBinding and check that all eight fields are non-null and sit under the returned root. It should also bind a view tree that lacks one of the ids and check that the exception names that id, and in particular the first missing id in lookup order. For the single-view bindings, the test should check that the root and the exposed field are the same object after inflation.